FenceUpdateInvoker and its sibling factory objects build on a project-local base class, getBluetoothList, and an interface, IPanEventEmitter. Their null checks go through BluetoothCollector.GradientCard0. These names are unclear and tie the invokers to unrelated helpers. The invokers should use Kotlin's standard lambda base, function interfaces and parameter null checks, so their role as two-argument functions is plain and consistent across the codebase.

FenceUpdateInvoker currently extends getBluetoothList(2) and implements IPanEventEmitter. The argument 2 probably is the arity, so the object behaves as a two-argument function. It checks builder and result through BluetoothCollector.GradientCard0 with a decoded name string. Those helpers' names say nothing about their purpose, so I'll use the standard runtime types they appear to mirror. The object becomes Lambda<Any>(2) implementing Function2<Any?, Any?, Any>, and both checks become Intrinsics.checkNotNullParameter with the same arguments. The decode calls and their arguments stay as they are, so the messages passed to the check are unchanged.

This is one step in a wider rename. FenceOptinInvoker gets the same treatment, and the factory objects become Lambda<Any?>(2) with Function2<*, *, *>. ProofOfLifeConfig's RequestSetup becomes Lambda<Any?>(1) with Function1. Its update and opt-in emitter locals change from IPanEventEmitter to Function2<*, *, *>, and its result value becomes Unit. Any other place that types an invoker as IPanEventEmitter still needs a look. A test should pin down that passing null for builder or result still throws, and that a valid pair still yields the same interactor.